Equality and null checks across the app's model classes and view models go through an opaque helper in the crash-reporting SDK's util package (`io.sentry.util.a`). This couples plain data classes to an SDK utility that was never meant to be used this way. They should rely on the standard Kotlin runtime checks instead, with unchanged behavior.

Today `OnImageRendered.equals` checks type with instanceof, then delegates the imageBounds comparison to `io.sentry.util.a.j`. Other classes do the same, among them `LinksData`, the linktree view model, `FreeOffer`, the sprig key classes and `NetworkLog`, and `LinksData` and the linktree view model also use `a.p` for parameter null checks. From its use, `j` is probably a null-safe equals and `p` a null-parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already provide. So I'll switch to them everywhere, not just here. Writing a local helper would only copy the runtime.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. `hashCode` stays untouched: the class comment already says it throws when imageBounds is null, and that belongs to another task. A test should pin down that two events with equal Rects are equal, that different Rects are not, and that a non-event object returns false. I still need to look through the remaining files for leftover `io.sentry.util.a` imports.